Composable lambda classes such as DatePickerBody cast their composer argument to an opaque internal type, M.o_2. That makes the code hard to read and ties it to an unclear name. The composer should be typed as the standard Compose runtime Composer, consistently across all UI lambda classes.

In DatePickerBody.invoke, the first argument is cast to M.o_2 and then passed to RecordFormComponents.DatePickerField, together with M.b_2.y(changed | 1). The type name M.o_2 says nothing about what the object is, even though its role is plainly the composer. I want the cast to name androidx.compose.runtime.Composer instead, and the same swap goes into the other lambda classes in this pass: CommonContent, LabelContent, ItemContent, TextFieldRestart and the others. Only the cast target and an import change. The tag == 2 branch and the rest of the dispatch stay as they are.

What needs checking is whether the callees accept Composer. This applies to DatePickerField and to whatever the else branch calls. If any of them still declares M.o_2 as its parameter type, compilation will fail, so those signatures probably have to move to Composer in the same pass. The flags helper M.b_2.y stays as it is. A test should compose the date picker dialog and confirm that the body still renders and that the chosen date still reaches onDateSelected.